Removal in the short-keyed multimap is unreliable. When two adjacent entries share an object, only one is removed. A key holding an object but no values does not cleanly report "no match". Removing every value of a key can lose the object attached to it. Removals should reach every match and keep attached objects.

The removal paths in ShortMultiMap probably compact the keys array by shifting later entries down, then advance the index. If the entry just shifted into the checked slot also matches, it is skipped. With "same" on keys 1 and 2, removeByObject leaves key 2 behind. removeValue likely assumes a value array exists, so a key with only an object should be checked to return -1 instead of failing. When removeValues empties a key's values, the code may drop the whole entry, taking its object with it. I want the values cleared to null while the key and its object stay.

I'll fix the loops so they re-examine the current slot after a shift rather than adding special cases. The test pins the remaining keys via copyOf(keys, size) equal to {3}, -1 from removeValue, null getValues and "other" from getObject.